The album thumbnails in AlbumViewHolder load through a Glide chain that calls methods with unreadable names, and they import transform classes from app.transform. They should show the album default placeholder, be center-cropped, and have rounded corners through standard Glide calls.

Right now AlbumViewHolder builds its Glide request with three calls whose names are unclear: ᬕᬙᬘᬙ, ᬙᬕᬘᬕᬘᬕ and ᬙᬘᬕᬙᬘᬕ. The first takes R.drawable.album_default_ic and the last takes FadeTransition plus RoundedCornersTransform. That lines up with placeholder, centerCrop and transform, so I use those names. The transforms come from app.transform, and I'm not confident those classes stay available. I point the names at Glide's CenterCrop and RoundedCorners with import aliases. That way the transform call and its ScreenAdapter.scaleInt(16) radius read the same as before.

I could rename FadeTransition to CenterCrop at the call site instead. But AlbumPhotoHolder gets the same alias treatment, so aliasing here keeps the two holders consistent. One oddity is that centerCrop() is followed by a transform that includes CenterCrop again. That is probably redundant but harmless. I should still check that the class compiles and that the thumbnails come out cropped and rounded.